The order screens address the filter binding by different names from the ones it exposes. They look for the barcode entry field and a model setter that the binding does not offer, so those screens cannot be wired to it. The binding should answer to the names the order screens use, with its existing names still working.

The filter binding's constructor assigns filterValue to inputField and exposes an abstract setViewModel taking a ProductViewModel. The order screens are moving to a different vocabulary. Elsewhere I am giving OrderDetailBinding aliases such as toolbar and recyclerView, plus a setModel, and AdminFragment and OrderCargoFragment will call setModel. The filter binding needs the same treatment: barcodeInput for the text field and setModel for the view model.

I could rename inputField and setViewModel outright, but other callers may still use the old names. Keeping both is cheaper. barcodeInput is a second final reference to the same TextInputEditText, assigned in the constructor, so the two cannot diverge. setModel is a concrete method that only delegates to the abstract setViewModel, so generated subclasses need no change. A test should check that barcodeInput and inputField are the same object, and that setModel reaches the subclass's setViewModel.